The server-tabs setting is stored separately from the network-tabs option, so a saved copy can disagree with it, and after a reload the tabs shown may not match the network-tabs option. Server-tab visibility should follow network tabs alone, with no independently stored value left over.

Right now JsonStore reads showServerTabs from the saved JSON when the key exists, with false as the fallback. On save it writes the key with s.showServerTabs. That makes it a second source of truth next to networkTabs. UiSettings is the place that should derive it from networkTabs. So on load I pass a plain false into that slot and stop writing the key. I'm not keeping a migration that honours old saved values, because that would bring back the same mismatch. Older files that still have the key are harmless: the reader just never looks at it. The positional constructor call has to keep its argument order, so the slot stays and only its value changes. I still need to check that UiSettings really recomputes the field from networkTabs after construction.

A test should pin down two things. A stored showServerTabs: true must not change what loads back. Saving must not emit the key. Separately, an IrcCommandsTest away-notify case waits on awayNicks for carol's return. I'll make it send a channel PRIVMSG and wait for that line to show instead. That probably makes the sync point independent of connection-state internals.